The intro screens no longer build against the current shared UI components and the reworked intro page model. The pager, the page-dots indicator, the legal-notice span text, the close icon entry point and the per-page fields they use have all been renamed or reshaped. I want these screens brought in line so they compile again and behave exactly as before: the same pages and paging, the indicator in step with the pager, the same legal-notice styling, a close button drawn over the pages, and the same test tags for UI tests.

Today the intro view builds its pager with VolvoPager. It passes pageIndex, an onPageChanged callback that forwards to the orchestrator, and an onContent lambda that enters IntroScreenSingletons.instance to draw IntroScreenItemContent. The dots come from VolvoPagination with selected and count. The close button calls CloseIconContent on the singleton instance. The legal notice uses DiscountsSpannableText with paramText and linkStyle. The Next button reads testTag and nextButtonText from pages[pageIndex]. The shared components and the page model have moved on, so each of these call sites refers to names that are now stale.

The need is to rename, not to change behaviour. I map each call onto what the shared code now exposes. VolvoPager becomes ComposablePager, with the index passed as initialIndex and content supplied through contentFactory. Because the singleton now exposes introScreenItemContent directly, I can pass it straight in instead of wrapping a lambda around the instance. VolvoPagination becomes PageIndicator with currentPage and numberOfPages. The close icon becomes IntroScreenSingletons.closeIconContent(). The span text takes spanText and spanStyle. The page fields become actionButtonAccessibilityId and buttonStringRes. I could keep thin adapters with the old names, but that would leave two vocabularies for the same components, so I update the callers instead.

One point needs a look. The parameter is now called initialIndex, which could mean the pager only honours it on first composition. The orchestrator drives pageIndex, and PageIndicator still reads that same value. If ComposablePager does not follow later changes to the index, the dots and the Next button could drift from the visible page. I should check its behaviour rather than assume it matches the old pageIndex. The rest stays as it is. pages[pageIndex] is still read directly, so pages must hold an entry at pageIndex on every recomposition. The pager still reuses the caller's modifier, so it shares the Box's test tag. The close button still comes after the pager in the Box, so it draws on top.

Other parts move in step. The item view uses the renamed fields titleStringRes, descriptionStringText and descriptionStringRes, pageAccessibilityId, and subtitleStringRes and subDescriptionStringRes. It also drops the header alignment argument. Any remaining users of the old page or singleton names, such as previews or the code that builds the page list, probably need the same renames.

A UI test should pin down the following. The "close_button" and "next_button" tags are present, and each page's action button accessibility id is applied to the Next button. The button text comes from the page's string resource. Clicking Next sends the current index and selected region to onRegionSelected. Swiping calls onPageChanged. The indicator shows as many dots as there are items, with the current page selected. The legal-notice words still get the primary foreground colour.